A host setting whose value happens to contain a '%' anywhere, such as a password, is wrongly treated as a per-host list and gets split apart. Only values that begin with '%' followed by a digit should be split per host. Any other value should apply unchanged to every host.

Right now applyHostSetting decides a value is global only when it is null or contains no '%' at all, via indexOf. So any value with a '%' anywhere in it is parsed as "%<n><value>" segments. That makes it impossible to set an ordinary value containing '%', such as a password, for all hosts. The per-host syntax always begins with '%' and a host digit. I'll make that the test: treat the value as per-host only when it matches '%' then a digit at the very start. Otherwise it is global and passed through whole.

I use (?s) so a newline inside the value doesn't defeat the match. The null check stays first. The per-host parsing loop is unchanged, so per-host values still can't contain '%'. Tests should show that "pa%ss" and "%x" are applied whole to every host, and that "%0alpha%1beta" still splits between host 0 and host 1.